The per-user database singleton is still reached through the class name `DatabaseHelper2`. The name says nothing about what the class holds, and it makes buzz and daily-life code harder to read and search. The goal is for every caller to reach it under the clearer name `UserDatabase`, with no change in behaviour for item lookups, notifications or comment targeting.

`ItemArrivalListener` handles a `BusEvent` whose data is a `Long` item id. It loads the item through `DatabaseHelper2.getInstance().itemDao.getItem` and, if the item exists, passes the item's user id and `accountDao.getCurrentUserId()` to `owner.notificationHost.setMessage`. The first time that happens, it also sets `notificationShown` and repopulates the header list. Nothing in that logic is wrong; only the holder class is getting a new name. So I only change the import and the two `getInstance()` call sites to `UserDatabase`, and I leave the null check, the flag and the DAO method names alone.

The rename is only consistent if every other user of the old class moves with it. That includes the sibling listeners, `CommentTargetHandler`, `BuzzNewsFeedView`, `PublicAccountBuzzHandler` and `MissingItemFinder`, plus anything else that still imports the old name, which I'll search for. The DAO fields differ between callers: `accountDao` versus `userDao`, `itemDao` versus `dailyLifeItemDao`. I'll keep whatever each caller already uses. Compiling is the main check. A test should confirm that an item event for an existing item still updates the message and redraws the header only once.